The sign-in tests cover failed password attempts but say nothing about the path where a new user arrives at the set-password screen with a checked verification code, agrees to the terms, picks a password and signs up. I want a test proving three things: that flow actually activates an account; a later password sign-in from the main sign-in screen with the same number and password lands on that same account; and the account is the one the messaging server knows for the number in its "+86"-prefixed form. Without this, a mismatch between sign-up and sign-in identities could go unnoticed.

The existing tests drive the sign-in activity through the password dialog and check that a bad password shows an error, keeps the activity open and leaves the account manager unactivated. Nothing exercises the set-password activity itself, which the code screen opens with the phone number and the verified code as extras. The code screen hands these over as "phone_number" and "verify_code", so I can start the set-password activity directly with an Intent carrying them rather than walking through the whole code screen. That keeps the test focused on what the set-password screen does with its inputs.

To get a valid code I request a register code for a fresh number through the passport stub and read back the last code issued for that number. Then I tick the agreement checkbox, since the button probably refuses to proceed otherwise. Next I type a password and click the sign-up button. Activation happens off the main thread, so I use the shared waitFor helper on hasActivated instead of idling the looper. I capture the voip id, then clear the account so the second half starts signed out.

The second half reuses the password-dialog route the other tests use: enter the number, tap get-ticket, fill the dialog's password field with the same password and confirm. After waiting for activation again, the voip id must equal the one from sign-up. That pins down that the password was really stored against the account created at sign-up, and not just accepted locally.

The last check guards identity across number formats. The sign-in screens take the bare eleven-digit number, while SMS sign-up names the user in the global form. Asking the messaging server to add "+86" plus the number should return the existing user's id rather than minting a new one. If sign-up and password sign-in ever normalise the number differently, this assertion fails. Using a number not touched by other tests avoids cross-test state.